The update screen reacts to Bluetooth connection-state broadcasts incorrectly. It treats a bare "connected" state as the point to check the device address and ask for the firmware version, even though the link may not be usable yet. It also defaults a missing state extra to a failure result code instead of a real connection state. The screen should start the firmware query only once the device is ready. A broadcast without a state should count as disconnected.

In the receiver for BtManagerService.ACTION_STATE_CHANGED, the state is read from EXTRA_CONNECT_STATE with BtManagerService.resultFailed as the default. That default is a result code, not a connection state, so it only reads as disconnected by accident. The branch that takes the last device address and name, then repeats the onServiceConnected address check and firmware query, fires on STATE_CONNECTED. This is probably earlier than the service can answer a firmware query. I'll default to STATE_DISCONNECTED so the fallback is a real state, update the comment to say so, and trigger on STATE_READY.

Other screens that react to the service state probably need the same review. A test should check three things. A STATE_CONNECTED broadcast does not start the firmware query. STATE_READY does start it, but only when getLastDeviceAddress returns a non-empty value. A broadcast with no state extra is handled as disconnected.